The catch blocks in SmoothVideoTransmitter's connection code name their exception variables e1, e2 and e3. These names only count up and say nothing about which handler they belong to, so the blocks read awkwardly next to each other. Each handler should use the plain, conventional name instead. The error codes, messages, reporting and retry behaviour must stay exactly as they are.

In the connection routine of SmoothVideoTransmitter, the IOException handler binds its exception as e2 and the NullPointerException handler binds it as e3. Both read the message into errorMsg, disconnect conn if it is non-null, and bump failCount when useFallbackUrl is set. When useFallbackUrl is set they also call reportNetworkError with the class name and message, and they then throw a Retry, with -20013 for IOException and -20011 for NullPointerException. The IOException path also logs through NetdiskStatisticsLog first. A catch parameter is scoped to its own block, so sibling handlers can all use e without clashing. The numbered suffixes add nothing, and the sibling job classes are being tidied the same way.

I am renaming only within these two handlers, which are the ones I am touching. The ProtocolException handler above still uses e1, and I will leave it alone. Every reference inside each block has to move together: the getMessage call for errorMsg and the getClass and getMessage calls passed to reportNetworkError. Missing one would either fail to compile or quietly read the wrong variable. Behaviour does not change, so no new test is needed. Existing tests that check the Retry codes and messages for IO and null-pointer failures should still pass unchanged.